The download receiver, and similar code elsewhere, looks up string resources through R.StringRes instead of the standard R.string, and layouts through R.LayoutRes instead of R.layout. These references should use the usual Android resource classes so they resolve against the generated R class and the project builds.

In onReceive, DownloadReceiver reads two preferences through the Preferences wrapper: the temporary download directory, keyed by R.StringRes.pref_key_download_file_tmp_dir, and the volume id, keyed by R.StringRes.pref_volume_by_download_id. The nested class name StringRes is unclear. Android generates R.string for string resources, so these references probably do not resolve. I am only switching to R.string with the same resource names and keeping the defaults ("" and 0L), so the directory and volume id read here stay the same. I am not touching the commented quirk where the volume id comes from a single preference rather than the download id, since that is a separate matter.

Other classes use the same pattern, including R.LayoutRes for layouts, so they need the same rename. That covers the Twitter authorization activity, the purchase-subscriptions activity, the billing fragment and the review dialog. I still need to check the rest of the project for leftover StringRes or LayoutRes uses. The build is the main check: it must compile, and a test could confirm that the receiver still passes the stored volume_id to UnpackService.